OldHolderAnimatorListener reports the change animation's start and end for the wrong view holder: it uses the new holder and marks it as new. Listeners that track change animations therefore see the new holder twice and never see the old holder start or finish. Both events should be reported for the old holder, flagged as the old item.

Right now the listener resets the view's alpha and its X and Y translation in its end callback. It then calls dispatchChangeFinished and pendingChanges.remove, and in onAnimationStart it calls dispatchChangeStarting. Every one of these calls passes changeInfo.newHolder, and the two dispatch calls pass a false flag. That looks like it was copied from the new-holder listener. The old holder's change start and finish are never dispatched, and the new holder gets reported twice. The old holder also probably stays in pendingChanges, so dispatchFinishedWhenDone may never see the set empty.

The fix is to use changeInfo.oldHolder in all three places, with true in the two dispatch calls, and to correct the class comment. Swapping the holder and leaving the flag as it is would not be enough: the boolean is what tells callers which side of the change this is. A test should check that one change gets start and finish callbacks exactly once for the old holder with true and once for the new holder with false. It should also check that the finish-all callback fires once both are done.